The time-signature and count choices in TimeSignatureDialogs are built through an unclear helper, D1.n_2.L, instead of the standard Kotlin collection factory that the rest of the UI code is moving to. They should be built the standard way, keeping the same values and order.

Right now the static initializer of TimeSignatureDialogs fills TIME_SIGNATURE_OPTIONS with eight Pairs, from 2/4 up to 12/8, and COUNT_OPTIONS with 1 through 4. Both go through D1.n_2.L, whose meaning is unclear from the name alone. The same calls show up across the UI code: the bar chips in SectionLambda, the icon strokes in PageIconDrawer, and the titles and tab labels in MetronomeUi. They are being moved to kotlin.collections.CollectionsKt.listOf, and doing the same here keeps this file consistent and readable.

listOf over an array gives a read-only list with the same element order. The dialogs probably depend on that order to lay out choices, so it has to hold. I am leaving the arrays and their contents as they are, including the mixed Integer.valueOf(1) and autoboxed literals. I still need to check whether any other file in the project calls D1.n_2.L. A test should pin down that TIME_SIGNATURE_OPTIONS has eight pairs in the listed order and that COUNT_OPTIONS equals 1 through 4.